In the staggered grid of poster tiles, corner marks sometimes show up on the wrong tile. When a tile is recycled while scrolling, the corner badge from the item it showed before stays visible. This happens even when the new item has no corner mark, or when its config is null. A slow poster load can also finish after the tile has been rebound to another item and paint the old poster and badge over it. Each tile should show only its own poster and corner mark, or none at all, however fast the user scrolls.

Today `onBindViewHolder` sizes the tile from `itemBaseHeight`, `spanHeightSize` and `padding`. If `config` is not null, it then calls `setPic` and `setPicTitle`. The comment says that with a null config the poster, title and corner views are left as they were. `setPic` starts an async Glide load through `GlideUtil.onlyLoadImage`. Only in `onResourceReady` does it set the drawable, hide `iv_placeholder` and then set up one of the three corner views, chosen by type 1, 2 or 3. Nothing ever hides the corner views. So a holder that once showed a trapezoid or polygon badge keeps it forever. The callback also captures the holder, so a late result from an earlier bind lands on whatever item the holder shows now.

I'll fix both problems in the adapter. First, at the start of every bind I set all three corner views (`subscriptIsoscelesTrapezoidView`, `subscriptRightAngledTrapezoidView`, `subscriptPolygonView`) to GONE. Each case in the switch then sets its own view to VISIBLE once its content is set. The default case leaves all three hidden, and a null config also hides them, so I update the comment to say so. Second, I add a `boundConfig` field to `SimpleViewHolder` and assign it on every bind. `onResourceReady` returns early when `holder.boundConfig != config`, so stale loads are dropped.

An alternative is to cancel the Glide request when the view is recycled, using `onViewRecycled` or `Glide.clear`. That depends on how `GlideUtil.MyTarget` is wired up, which I'd still need to check. The identity check needs nothing from that helper and also covers loads that finish between binds. Comparing by reference is enough, because a new bind of the same data item passes the same config object, and the newest bind wins anyway. For a null config, `boundConfig` becomes null, so any pending callback for the old config is dropped.

Some edge cases remain. The poster and title are still left as they were for a null config. I'm not changing that here, though it may deserve a look. If a callback is dropped, `iv_placeholder` stays as the newer bind left it, which is correct. A test should bind a holder with a type-2 config, rebind it with a config that has no corner mark or with null, and check that all three corner views are GONE. It should also fire an old `onResourceReady` after a rebind and check that the poster and badges did not change.